The trade-open-type popup wires its list, backdrop and panel to helper classes called only $1, $2 and $3, so a reader cannot tell which handler does what without opening each one. These listener classes should have descriptive names that say what each one is for.

In TradeOpenTypePopWindow, the list view's item click, the wind_frame click and the lyFrame touch each go to a separate helper class named with a bare number. By the comment, the touch handler returns true for every touch so that lyFrame passes nothing on. Nothing in those names says that. I am renaming them to TypeItemClickListener, BackdropClickListener and PanelTouchBlocker. Each class file moves to its new name, and its constructor takes the new name too. The bodies stay as they are, so behaviour does not change.

I considered turning them into anonymous or lambda classes inside the popup. Keeping them as separate named classes is the smaller step and leaves their logic alone. TradeTypePopWindow uses the same numbered pattern for its item click, dismiss, touch-interceptor and scroll helpers, so it gets matching names too. Anything else that refers to the old numbered names still needs a check. Since this is a pure rename, a test only needs to show that the classes compile and that tapping, dismissing and touching work as before.